When I change the MCU of a Processor Expert project that has unsaved edits, the new project does not reliably keep those edits. A setting changed in the open project but not yet saved, such as a component's pin number, should be carried over to the converted project exactly as it stands in the editor, so that nothing is silently lost and the new project generates code without the error that the edit had fixed.

PEChangeWizardContributor already tries to flush open changes: at the start of the conversion task, right after the monitor begins, it looks up the ProjectPE for originalProject and calls save() if it is dirty, under a comment about saving before the project is read. The project files, though, are handled in the method that walks the file Vector and decides which entries become local copies instead of links. That step probably runs before the task body, so the copy picks up the stale .pe file and the later save only updates the original. I will move the dirty check and save() to the start of that file-handling method, just after the early return when originalProject is null. That keeps non-PE projects untouched and puts the save in front of the copy. I will not save in both places. Once the file step has saved, the project is no longer dirty, and the read in the task body should see the same saved state, though I still need to confirm the call order.

The test should pin down the unsaved case. In c_changeMcuConvertsTheProjectKeepingItsComponents, before running ChangeWizard, I set BitIO1's PinNumber to "3" without saving and wait for the update. I then assert that the converted project's BitIO1 PinNumber reads "3". The later upgrade test mended the same pin before its first Generate. That fix now belongs to the change test, so the later one only asserts that generate returns an empty string and that the generated files still exist.